In the log file list, a recycled row keeps the checkbox state of the file it showed before. A file that is not selected can therefore look checked. Tapping a row also fails to select or deselect its file. The checkboxes should always match the set of selected files.

Today `onBindViewHolder` in `A35LogFilesAdapter` sets the name and attaches a fresh check listener, but it never sets the checkbox's checked state. A recycled holder therefore keeps whatever check the previous row had. If I simply called `setChecked` while the old listener was still attached, that listener would fire for the previous position and change `selectedFiles` wrongly. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set the check from `selectedFiles.contains(files.get(position))`, and only after that attach the new listener. The row click handler also has a problem: it toggles `setSelected`, which is separate from the checked state, so a tap on the row never reaches `selectedFiles`. Switching it to `checkBox.toggle()` makes a row tap behave like a tap on the box.

For the test, I need to rebind the holder of a checked row to an unchecked file and assert that the box shows unchecked. Then I rebind it back and assert it shows checked. Throughout, `getSelectedFiles()` must stay unchanged, which shows that rebinding does not fire a stale listener.